The generated data-binding class for the profile link list item overrides and calls methods under short, unclear names rather than the data binding library's own names. As a result it does not line up with the real ViewDataBinding contract: the library cannot drive its binding lifecycle, and at least one callback that the base class requires has no implementation. The class should work against the standard androidx data binding API, so it compiles and runs correctly. Its behaviour should not change: the same dirty-flag handling, the same handling of the profile-link variable, and the same views.

Today the public constructor gets its view slots from ViewDataBinding.N0 with a count of 5 and sViewsWithIds. The private constructor then calls L0, which sets mDirtyFlags to 2 and calls O0. G0 reads and applies the dirty flags, and J0 reports whether mDirtyFlags is non-zero. Q0 accepts variable id 41, ORs in bit 0 so a pending full invalidation survives, then calls Y and O0. The logic looks right. The names are the problem: they are not the library's method names, so these overrides do not implement the abstract members of ViewDataBinding. The library's mapBindings, requestRebind and notifyChange are also not what gets called. The class also lacks onFieldChange.

My plan is to rename each method to its library counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and notifyChange. The bodies stay as they are. I considered keeping the short names and adding bridging overrides that forward to them, but that gives two names for every entry point for no benefit. For onFieldChange I return false. This binding registers no observable fields and only tracks the single variable through bit 0, so there is never a field change to handle. I should still check that ProfileLinkBinding does not redeclare any of these under the old names. If it does, it needs the same renaming.

The sibling bindings need the same treatment. In some of them the component type c_2 also becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. A test should check these things. After construction, hasPendingBindings is true. setVariable with id 41 returns true and requests a rebind. Any other id returns false and leaves the flags alone. After executeBindings, hasPendingBindings is probably false, though I still need to confirm that the flags are reset. onFieldChange always returns false.